The confirm and cancel handlers of this dialog listener first copy the order-teacher dialog into a local variable with the same name as the field, then work on that copy. This shadowing is redundant and confusing. Both handlers should use the dialog reference directly, with the same behaviour.

Right now confirm() and cancel() each start by copying this.orderTeacherDialog into a final local also called orderTeacherDialog. After that they null-check it and dismiss it with dismissAllowingStateLoss(). The copy adds nothing but a name that hides the field. I plan to drop the local in both methods so the existing null check and dismiss calls refer to the reference held by the listener. The rest of each method stays as it is, including the comment about allowing state loss after the activity has saved its state.

One difference is that the reference is now read at each use rather than snapshotted once. These callbacks probably run on the main thread and nothing reassigns the reference in between, so I expect no change in behaviour, but I still need to check where it is assigned. The other files changing with this need a look to confirm the name still resolves to the intended dialog. A test should check that confirm and cancel still dismiss a present dialog and do nothing when it is null.